When some of the selected remote photos (for example from a Google Drive account) fail to download at Next, the picker still opens the photobook screen anyway, with photos missing. It should instead stay on the pick screen and show a short message saying the SNS file download failed. That way the user never starts a book with absent images.

Today KakaoImportTask downloads the selected remote photos that are missing locally. In onPostExecute it compares savedCount with localPaths.size() and only logs "Kakao file importing error." on a mismatch. Then it hides layoutLoading, clears loadingHandler messages and starts AiroMakePhotobookActivity regardless. The class comment even says it opens the photobook screen even if some downloads failed. So a missing file slips through to the next screen. I'll keep the loading cleanup unconditional, so the spinner and its pending messages are gone either way. After that, on a mismatch I'll log, show a Toast "SNS 파일다운 오유." and return before building the Intent. The picker then stays open with the selection intact, and the user can retry or change picks. I'll also update the class comment.

A test should pick 23 Drive photos and delete one source file before Next. It should then assert that the latest toast is that exact text, that no activity starts, and that the picker is not finishing.